The refresh handlers in the guba list screens (home-follow tab, my-own article list) are driven by bare integers 0, 1 and 2. This makes it hard to tell which message means "no more data" and which means "has more data". Senders and the handler's checks should use the named refresh constants so the meaning is explicit and stays consistent.

In GubaTabHomeFollow, after a load, an empty bottom refresh calls setViewForNoData() and sends message 1. Otherwise it recomputes NEW_COUNT_FOLLOW_GUBA and sends message 2, then calls refreshListView(). In FragMyOwnArticleList_base the handler maps 1 to setNoMoreDataView(true) and 2 to setNoMoreDataView(false), and refreshListView sends 0. A comment in GubaTabHomeFollow already refers to HANDLER_REFRESH_0, so named constants probably exist or are intended for these codes. I'll replace the literals with HANDLER_REFRESH_1 and HANDLER_REFRESH_2, and with HANDLER_REFRESH_0 where 0 is sent.

The key constraint is value equality. Each constant must still equal the literal it replaces, and the handler branches must compare against the same constants. Otherwise "no more data" and "has more data" could swap or be dropped. I still need to check where the constants are declared, probably a shared base class. I also need to check that GubaTabHomeFollow's handler switches on the same names. A test should confirm that an empty bottom refresh still shows the no-more-data footer and that a non-empty load hides it.